The view-binding classes map view ids to binding slots using bare integer literals, for example 2131296976. Those numbers go stale whenever resource ids are reassigned, and nobody can tell which view each one means. The bindings should instead refer to the app's named id resources, so they stay correct and are readable.

In RecyclerButtonBinding the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those values only match the generated id table of one particular build. When the resource table shifts, lookups silently resolve to the wrong views or to null, and a reader can't tell which view fills which slot. The fix is to reference R.id.iv_title, iv_close, recycler_welfare, iv_footer and btn_more from com.ixtarex.world.R, keeping the slot numbers exactly as they are. I'm not renumbering or reshaping the map, because the constructor probably indexes the bindings array by these slots.

This file has no R import yet, so it needs one. Sibling bindings such as RefreshListBinding2 and ImageOnlyBinding2 get the same treatment. Some classes already use R.id.title, and which R class that resolves to still needs a look. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.